The Bluetooth search and certificate dialog helper classes use clumsy names for their parameters and locals, such as bluetoothsearchview, intIndex, paramMessage, paramInt and localThrowable. These say nothing about the role of each value. Rename them to clear, conventional names so the listeners and handlers are easier to read and maintain, with no change in behaviour.

In DeviceClickListener the constructor takes a BluetoothSearchView named bluetoothsearchview and stores it in the field owner. The parameter should just be called owner, and the assignment must then use this.owner so the field is set and not the parameter assigned to itself. In onClick, intIndex holds the Integer tag of the clicked view. Then index counts up while the code walks the device iterator, until index++ equals that tag. Two names that both mean "index" make the comparison hard to follow. Renaming the tag value to position makes the roles clear: position is the target and index is the counter.

The same cleanup should go into MessageHandler, BackKeyListener, CertDialogHandler and CertDialogKeyListener. There the names become owner, msg, dialog, keyCode, event and e, which match the usual Android callback signatures. The existing comments already describe behaviour, and none of it changes. No test should shift; the existing click, back-key and message-handling tests should still pass.